The visioguide kiosk can only be unlocked with an exit code that is hardcoded into the app. A deployment that needs a different code has to change source code. The exit password should come from a per-build setting so each site can choose its own.

Separately, the force-speaker toggle switches the speaker on but never turns it off again. Toggling it off should return the audio to normal mode with the speakerphone off. Both behaviours need tests in the visioguide test class.

In OrpheoActionBar, the exit dialog's positive handler compares the typed value against the literal "3838". I will read the expected value from the visio_exit_password string resource through the activity reference instead. That lets a build override it without code changes. A resource fits better than a preference here, because the rest of the visioguide configuration already comes from resources such as visio_disable_status_bar. Any other input, including an empty one, still only shows a toast.

The test overrides the resource to "2468", launches HomeActivity, and starts lock task. It then taps the action bar custom view seven times, clicks the home icon, types the password into the latest AlertDialog, and confirms. It should check that lock task has ended.

For the speaker, OrpheoApplication stores the new flag but always sets MODE_IN_CALL and setSpeakerphoneOn(true), so turning it off has no audible effect. I will make both calls depend on the flag, using MODE_NORMAL when it is off. That way the AudioManager state matches isForceSpeakerEnabled.

The speaker test assumes the flag starts enabled, so the first toggle turns it off. It checks the flag is false, the speakerphone is off and the mode is normal. It then toggles again and checks the speakerphone is on and the mode is MODE_IN_CALL. The reflective AudioSystem call that follows may also need a look, to confirm it respects the flag.